Many classes, including RootContainerWidgetFactory, can only be built by hand in DI modules, and each needs its own provider. Dagger should be able to build them from their constructors, so that provider boilerplate can go and the object graph is easier to maintain.

RootContainerWidgetFactory has a plain primary constructor that takes an ImageLoader. Dagger cannot build it by itself, so some module probably holds a provider that calls the constructor directly. Marking the constructor with javax.inject's @Inject lets Dagger build the factory wherever an ImageLoader binding is reachable. I prefer this to keeping or writing provider functions, because the class's own signature then defines its dependencies. The same treatment is going across many classes: use cases, converters, data sources and analytics. The factory's behaviour, choosing a widget class by container type and throwing for other types, stays the same.

The components that use it still need checking. Each must have an ImageLoader binding in scope. Any old provider for the factory should be removed so there is only one source of construction. A leftover provider would take precedence and could hide a wrong scope. This file also gains an import of actions from the ewallet transfer feature package. Its purpose is unclear, and it would tie a shared core module to a feature module, so it needs a look before it stays. A test or compile check should pin down that the graph resolves RootContainerWidgetFactory with the injected ImageLoader, and that root containers still build the same widget types.